The track-info callbacks and runnables store their constructor arguments in fields with a "p" prefix, such as pItem, pInfo and pScrollView. Nothing else in the codebase seems to use that prefix. The fields should get plain, descriptive names so these small classes are consistent and easier to read. Behaviour must not change.

TrackInfoResultHandler keeps the AudioItem it was built with in a final field called pItem. When the info lookup completes, it reads the title and description from that field. Other classes follow the same pattern: ShowTrackInfoRunnable, PlaybackEventListener, ShowTrackRunnable2 with pItem and pInfo, and ScrollToOffsetAltRunnable with pScrollView. It is unclear what the "p" prefix stands for, and it adds noise. I rename the fields to item, info and scrollView. Where a constructor parameter has the same name as its field, I assign with this.item = item and this.info = info. That is clearer than giving the parameter a different name.

This is purely a rename. Each class's private field and all of its uses change together, so the logic stays the same. For example, the handler still takes the title and description from the item, and a null info still opens the dialog with artist, album and year left empty. The fields are private, so nothing outside these classes should break. A successful compile is the main check. An existing track-info dialog test, if there is one, should still pass unchanged.